When a manager sends an alert or an email from the Messages tab of the team home, the new message does not appear in the list on returning. The Messages tab keeps showing what it had before, and it only refreshes after leaving and coming back. The older tabbed team screen did reload alerts and emails when the send screen finished. The Compose-based team home should do the same: after a successful send, the Messages tab's alerts and emails reload, so the manager sees the message just sent without any extra steps.

TeamFragment hosts the Compose TeamContainer, and its onActivityResult handles only request 146, the roster add. In that case it reloads team and members and may open the age-and-level sheet. Screens started with a request code from the team home report back to this fragment, because AXNavigator starts them from the top fragment. Alert and email creation use the message request code, REQUEST_CODE_MESSAGE (201). Nothing catches that code, so the alerts and emails lists go stale. TeamTabsFragment used to handle it, and that behaviour was lost in the move.

I'll add a second branch for REQUEST_CODE_MESSAGE and accept the same result codes as the roster case, RESULT_OK or 10. In it I launch a coroutine on lifecycleScope that calls refreshAlerts and then refreshEmails on TeamMessagesViewModel. I get that view model with `by viewModels()` on this fragment, for the same reason TeamViewModel is fetched this way. The container's store owner is this fragment, so the Messages tab's viewModel() should resolve to the same instance, and the refresh should reach the list the user is looking at. I should confirm that the Messages screen really scopes its view model to this fragment and not to a nested owner. Otherwise I would be refreshing a throwaway copy. The refresh functions seem to be suspending extensions, which is why I need a scope. lifecycleScope cancels cleanly if the fragment goes away mid-refresh.

A test should pin the user-visible outcome. A manager opens Messages, switches to Alerts, creates an alert, picks a recipient and sends. After the alert screen's result comes back to the home, the sent alert shows in the list. Driving that from Robolectric needs a shared helper that delivers a child activity's result to its host the way the system does, pausing the host and then resuming it. It also needs a row-click helper usable outside the team wizard tests, so both move into the shared test utilities.